In-app campaigns that are configured to appear after a tracked event never show up. Events passed to the tracker are stamped with the client's uuid and application id, queued and sent to the backend, but they never reach the in-app campaign matching. Every tracked event should also be checked against the active in-app campaigns, so that event-triggered messages show without the host app doing anything extra.

Today the tracker's send path adds uuid and applicationId to the event's client params, then hands the event to a single-thread executor. That executor writes it to event storage and schedules the "add_event" and "flush" EventWorker runs. Nothing on this path informs the in-app side, so InAppOperationsManager never hears about events and event-triggered campaigns cannot fire. The obvious place to hook in is right after the params are stamped, because that is the one point every event passes through.

I could call checkMatchingCampaigns from inside the executor runnable, but that would run the in-app logic on the tracker's background thread. The in-app flow expects the main thread, since the manager is created there. So I will post the call to a static Handler on the main looper and leave the storage and worker scheduling on the executor as they are.

One edge case is that the rendering manager itself sends an "inApp.show" CustomEvent through Tracker.send. That event will therefore be checked for matching campaigns too. The matching probably has to ignore it, or at least not loop on it. That still needs a look in the manager. Events that arrive before the definitions are ready are probably buffered by the manager, through the event buffer helper, and replayed later.

A test should check that a sent event reaches checkMatchingCampaigns on the main looper with uuid and applicationId already set, and that it is still queued for the worker.